The "interestingdate" access-point reports from the phone login and bind screens currently send the login type as the first general-purpose extra. The WeChat auth result report (point 238) in the base login activity does the same with its 0/1 outcome. These values are integers. We want them reported in the reporter's integer extension field, so the analytics side can filter and aggregate them as numbers rather than as generic extras. Every affected access point on these screens should switch the same way, so the data stays consistent across the login funnel. The other reported fields stay as they are.

Every access-point report in the phone login/bind activity follows one pattern. It creates an AccessPointReporter with resource key "interestingdate", sets the point id and a Chinese description, and passes loginType through setExtra1. Some reports also pass getReportType() or the phone length through setExtra2. The points involved are the confirm-button click (109), phone prefill (450), page exposure (107), phone length on exit (447), code input click (237), send-code click (108), phone input focus (236), and the enabled/greyed code button (448 or 449, depending on the enabled flag). The WeChat authorization callbacks in BaseLoginActivity report point 238 through setExtra1 too, with 0 in the completion path and 1 in onError and onCancel.

The problem is the slot, not the value. loginType and the 0/1 outcome are integers, yet they go into the general extra1 field. The reporter offers setExtInt1, which is probably the dedicated integer column for these points on the backend. Sending the numbers there lets the dashboards group and compare them numerically. I am assuming extra1 is treated as a generic or string field downstream. I should confirm that in AccessPointReporter before relying on it.

The approach is a direct substitution: setExtra1 becomes setExtInt1 at each of these call sites, and nothing else changes. I considered converting inside the reporter, or adding a helper in the base class that builds the common "interestingdate" reporter with the login type already filled in. Either would reduce repetition, but both widen the change. The reporter is probably used by other features whose extra1 semantics I should not disturb. Keeping the edit at the call sites limits the behavioural change to the points I mean to move. The setExtra2 calls stay untouched, including the getReportType() value and the int phoneLength in point 447. That second field is not part of this request, and moving it would change another column that reports may already read.

Coverage is the main risk. If one report in these two classes keeps setExtra1, the funnel splits across two columns and the affected point silently drops out of any integer-based query. So I need to sweep both activities completely, including the focus listener and the 448/449 branch where the id and description are chosen at runtime. The 238 point appears three times, in onComplete, onError and onCancel, and all three must switch together. I should also check subclasses of BaseLoginOrBindPhoneActivity for their own reports that pass loginType. The comment above the completion report still describes the outcome as Extra1, so it probably needs a wording update to match.

A test should capture the reporter's payload for each affected point. It should assert that loginType, or the 0/1 outcome for 238, arrives in the integer extension field and that extra1 is empty. It should also confirm that extra2 still carries getReportType() or the phone length as before. For 448/449 it should cover both values of the enabled flag, and for 238 all three callbacks.